Opening a NIMAS book in page mode fails when its pagenum elements have no page attribute. DTBook treats a missing attribute as "normal", but the reader does not, so such books never show their first page's text. Reading them by page should work.

Today GarlezaNimasParser compares the pagenum "page" attribute by calling equals("normal") on whatever getAttributeValue returns. When the attribute is absent, that value is null, so the call throws and page mode breaks. DTBook defines "normal" as the default, so I treat a null the same as "normal". Both page paths need this: the one that collects page text and the one that counts total pages. The text method also reuses the isPage and isMatched fields across calls. I reset them at the start so a previous parse cannot leave stale state behind. While I'm in these methods, I wrap each FileInputStream in try/finally so the file is closed on every exit path, including when parsing throws.

The test builds a book named "Atlas" and sets the "ispagemode" preference in "readerpref" to true. It opens the book, taps Play, waits for FragmentDisplayNimas, and then expects "The first part opens." to appear. This pins down that a book with no page attribute shows its first page in page mode.